The home tab needs to show the direct, live (show) and timed auction lists from the main page endpoint. The current response model for that endpoint does not expose these lists in the form the home screen needs, so the home list cannot be filled.

Today AuctionApi has only getMainPage(), which calls the mainpage endpoint and parses the body as MainInfoResults. The home fragment's new presenter has to read data.auction and split it into directAuction, showAuction and timeAuction, each carrying a list of items. I want a separate response model, MainInfoResult, shaped that way. I would rather not reshape MainInfoResults, because other callers of getMainPage() probably still depend on it, and I still need to check those. So I am adding a second method, getMainAuctions(), that hits the same URL but returns Flowable<MainInfoResult>. Retrofit allows two methods to share one URL with different return types.

The presenter guards against a code other than 200, a null data or auction, and any single list being null. A null list becomes an empty list rather than an error. A test should check that all three lists reach showMainList in direct, show, timed order. It should also check that a missing list comes through as empty, and that a failed request calls showLoadError.